In ReadReceiver's book-opened handling, the local names are misleading. The book's file path is held in a variable called `uri`, and the AppPrefs instance is called `count`, which is easy to mix up with the actual counter. Rename them so the code reads clearly, and simplify the receiver registration, without changing behaviour.

When ACTION_BOOK_OPENED arrives, the receiver takes `data.getFile()` and stores it in a variable named `uri`, although what it holds is a file path. It then assigns `AppPrefs.INSTANCE` to a variable named `count` and reads the reader-file-open counter from it into `counter`. Having both `count` and `counter` makes the later `count.setReaderFileOpenTime(counter + 1)` confusing to read. I'll rename these to `bookPath` and `prefs` in the log line, the listener loop and the setter. This fits the naming cleanup going on in AppPrefs and the other classes, where single-letter parameters are getting descriptive names.

The order has to stay exactly the same: read the counter, notify every BookOpenListener inside the synchronized block, and only then write counter + 1. The existing comment relies on that order, because a listener that throws must leave the counter unchanged. In the register helper, the `lbm` local adds nothing, so I'll call `LocalBroadcastManager.getInstance(context).registerReceiver(...)` directly. A test should pin down that listeners receive the same path string as before and that the counter is incremented only after all of them return.